TwitterActivity builds its layout binding through a project-local helper, BindingBase.inflateInternal, and reads the public root field. The other activities are being moved to the standard AndroidX data-binding entry point. TwitterActivity should inflate its binding the same standard way, so all activities share one supported path.

Right now onCreate in TwitterActivity casts the result of BindingBase.inflateInternal to PagerTextBinding, passing layout id 2131492922 with a null parent, no attach, and a null component. It then hands the binding's root field to setContentView. The same project-local helper, or close variants of it, shows up in many activities. I want them all on androidx.databinding.DataBindingUtil.inflate. That is the supported path, and it lets the local wrapper be dropped.

I keep the call shape exactly as it is: same inflater, same layout id, null parent, false for attach, null component. The only changes are the callee, the import and the root access. The public root field gives way to getRoot(), the standard ViewDataBinding accessor. Nothing else in onCreate changes, and that includes the status-bar colour, the logging, and the ad visibility handling. PagerTextBinding probably needs to extend ViewDataBinding for the cast and for getRoot to work, and that still needs a check. A test should confirm that the activity starts and shows the inflated layout as its content view.